The photo-upload service test in ServicesTest is fragile. It assumes the photo it inserted is the first row returned by AnimalPhotoRepository.listAll(). If other photo rows exist, for example left over from another test or stored in a different order, the test waits on and asserts against the wrong record. It can then time out or fail even though the upload worked. The test should track the specific photo it created.

Right now the test inserts an AnimalPhoto with status 0 and starts UpPetPhoto. It then polls listAll().get(0).getStatus() until it equals 1 and asserts the same expression. Index 0 is only correct if the table holds nothing but our row, or if ours happens to come first. The repository is probably shared application state, so other photos may be there. Because of that, the wait and the assertion can watch a row the service never touches. The photo was created from a local file, so I can find it by comparing file.getPath() with getLocalPath(). I'll put that lookup in one Callable<Integer> and use it for both the Steps.waitFor condition and the assertEquals, so the two can't drift apart. I'm not adding a repository query method because this is a test-only need. A stream filter with findFirst().get() is enough, and if the row vanished it would throw clearly instead of passing silently.

The comparison needs an int cast on the call result, and the Callable import is new. Separately, the Steps import moves into the alphabetical com.jalrimex block, matching the same reordering in another test file.